The film project news tab has three problems. If a load-more request fails, the page counter has already been advanced, so the next attempt skips a page and those news items never appear. If the server returns an empty recommend list, the screen crashes instead of just showing the news list. When the user switches the news type via the tab event, the old rows stay on screen until the new load returns, even though the backing list has already been emptied. The list should page correctly after errors, tolerate an empty recommend list, and clear visibly on a type switch.

In the load-more listener, `page` is raised before `loadMoreNews()` runs. `showLoadMoreError` only finishes the refresh layout with `u(false)` and logs and shows the message, so the raised page stays and a retry requests the page after the one that failed. The simplest fix is to undo the increment in `showLoadMoreError`. I could move the increment into the success path instead, but the request probably reads `page` when it is built, so the value has to be raised beforehand. Lowering it on error keeps that order and only touches the failure path. The comment in the listener needs to say the error handler now lowers the page again.

In `showFilmprojectNewsDate`, the code calls `getRecommend().get(0)` whenever the bean is non-null. An empty list throws, and a null list probably does too. The other list on this screen is already checked with `EmptyUtils.isNotEmpty`, so I'll wrap the header fill in the same check. That should cover both null and empty, but it still needs a look at EmptyUtils to confirm. When there is no recommend item, the header keeps whatever it showed before. I'm leaving that as it is, and the news list and the empty-state handling below continue as before.

In the type-switch handler, `newsList.clear()` runs without telling the adapter, so stale rows stay visible and a scroll could touch positions that no longer exist. I'll call `notifyDataSetChanged()` on both `adapter` and `wrapper`, since the wrapper is probably a header/footer wrapper that caches its own counts. Then I'll update the comment to match. Tests should check that `page` returns to its previous value after a load-more error, so the retry requests the same page. They should check that a bean with an empty recommend list renders without throwing. And they should check that the list shows zero rows right after a type switch.